Our hand-written Apollo adapters still type their `toJson` writer parameter as the project's own `JsonWriter2`, imported from `json` or `app.json`. They should instead match Apollo's real `Adapter` contract and take Apollo's `JsonWriter`. That keeps the adapters in step with the library they implement and avoids depending on a parallel writer type.

Today `VoucherAdapter` implements `Adapter<WalletQuery.Credit>`, but its `toJson` override takes a `writer: JsonWriter2` imported from `json.JsonWriter2`. The same pattern runs through the sibling adapters: TitleAdapter, LocalDateAdapter, CalendarAdapter, WalletAdapter, UserAdapter, the price adapters and others. Some of them import `app.json.JsonWriter2` rather than `json.JsonWriter2`. Apollo's `Adapter.toJson` takes `com.apollographql.apollo3.api.json.JsonWriter`. So the custom type either needs a shim or breaks the override, and nested adapters like `LocalDateAdapter` and `obj()`-wrapped ones have to agree on the writer type.

The fix is to swap the import and the parameter type to Apollo's `JsonWriter` in every adapter, not just this one. A mismatch between adapters that call each other would then fail to compile. Once nothing references `JsonWriter2`, I still need to check whether it can be deleted. I also need to check that the method bodies only use calls that also exist on Apollo's `JsonWriter`. A round-trip test, `toJson` then `fromJson`, should confirm that a voucher with a null optional field and a `LocalDate` serializes unchanged.